The view binding classes in the cook course module do not compile against the normal Android toolchain. They import resource holders in the `R$id` / `R$layout` form and take `ViewBinding` and `ViewBindings` from an `unnamed` package. Some other bindings use an unclear `ViewBinding2` interface or a `zc9.a` lookup helper. The common list activity binding should reference layout and id resources through the module's regular `R` class and use the standard AndroidX view binding types. That way it builds and behaves like every other binding in the app, and so it can be maintained.

Right now `CookCourseCommonListActivityBinding` inflates `cook_course_common_list_activity` through `R$layout` and finds its children through `R$id`. It imports `ViewBinding` and `ViewBindings` from a package called `unnamed`. The binding logic is sound. Inflation happens with attach set to false, and the view is attached by hand when `attachToParent` is true. A labelled `missingId` block then looks up tab_layout, title_bar, title_bar_back, title_bar_delete and view_pager in that order, breaking on the first null so that `id` holds the missing one. The problem is only in the references. `R$id` is the binary name of a nested class. Java source has to write it as `R.id` after importing `R`. The `unnamed` package is not where the view binding library lives, so these imports need to point at `androidx.viewbinding`.

I want to leave the lookup sequence, the casts and the inflation comments exactly as they are. Only the names change. I could also restructure the class or regenerate it from the layout, but that would risk shifting the lookup order or the error reporting, which callers may rely on. So I swap the two `R$` imports for a single import of `com.vallenix.android.cook.course.R`, rewrite every `R$layout.` and `R$id.` use as `R.layout.` and `R.id.`, and move the two view binding imports to `androidx.viewbinding`. This class already uses `ViewBinding` rather than `ViewBinding2`, and it already calls `ViewBindings.findChildViewById`, so its interface and lookup calls do not change beyond the import.

The same cleanup belongs in the sibling bindings: purchase detail, category and purchase list add dialog. There `ViewBinding2` becomes `ViewBinding`, and in the category binding `zc9.a` becomes `ViewBindings.findChildViewById`. I still need to look at the other bindings in the module for leftover `R$` or `unnamed` references. I also need to confirm that the module declares the AndroidX view binding dependency.

For tests, inflating the layout through this binding should produce non-null fields for all five views. A root that lacks one of the ids should fail the bind and report the first missing id in the order tab_layout, title_bar, title_bar_back, title_bar_delete, view_pager. Calling inflate with `attachToParent` true should add the root to the parent.